Decoding a very wide or very tall image with a maximum size set can fail. When the long side is scaled down to the limit, the short side can round to zero. The sample-size step then divides by that zero dimension and crashes. Both scaled sides should always be at least one pixel. The decode path also no longer compiles against the current flip flag on the EXIF data, the serializer's base-class property, or a nullable bitmap config. Comments that point at fixed line numbers have drifted and should stay accurate when code moves.

When a maximum size applies and the longer side exceeds it, the dispatcher pins that side to maxSize and scales the other side proportionally. It computes the shorter side as maxSize.toFloat() / srcWidth * srcHeight, or the mirror of that, and truncates it with toInt(). For an extreme aspect ratio this product is below 1, so the shorter side becomes 0. A little later widthSampleSize and heightSampleSize are computed as Integer.highestOneBit(srcWidth / dstWidth) and the same for height. That integer division by a zero dstWidth or dstHeight throws. The same zero would also be a problem for any bitmap created at that size.

The smallest fix is to clamp each derived side with coerceAtLeast(1) right where the pair is built. Only the computed side needs the clamp, because the pinned side is maxSize. Adding a guard at the divisions instead would leave a zero target size to flow onward. Clamping at the source keeps every later use consistent. A one-pixel side barely changes the aspect ratio, and it matches what a user would expect from squeezing such an image.

The other edits are probably required because related types changed elsewhere. The flipped flag now reads exifData.enabled instead of isFlipped. I still need to check that enabled really carries the flip meaning where the EXIF data is built, because the condition that forces an ARGB_8888 software config depends on it. The contextual descriptor now passes serializer.baseClass, since the old single-letter property is gone and its name was unclear anyway. Bitmap.config is nullable from Kotlin's point of view, so createBitmap needs a non-null value. I assert it with !! in both the rotated and unrotated branches. The bitmap reaching that point came from a decode whose config was forced non-hardware when flipped or rotated, so a null there would be unexpected. It is still worth confirming that no decode path yields a bitmap with an unknown config.

Several comments cite line numbers, for example "at 334", "at 354", "at 288" and "at 309". These already disagree with where the code sits. I reword them to "below", or drop the reference, so they stay accurate as the code moves. The explanations themselves stay as they are.

A test should decode a source whose aspect ratio makes the short side round below one under a small maxSize, in both the wide and the tall orientation. It should check that no exception occurs and that the result has a side of exactly 1. It should also cover a flipped image with a hardware or missing config and confirm the software config is chosen. A rotated case should confirm that the output swaps width and height.